Two PeerDescription objects for the same peer, one built from an alias and one from the origin id, are not reliably treated as equal, and the result can depend on which side is compared. Hash-based collections also misbehave. Equality should depend on the resolved peer id, and an alias that cannot be resolved should be rejected rather than silently accepted.

Right now equals compares this.PeerId, the raw stored value, against that.getId(), the other peer's resolved id. If one instance holds an alias and the other holds the origin id, a.equals(b) and b.equals(a) can give different answers, so equality is not symmetric. The class also does not override hashCode, so equal peers can land in different hash buckets. I'll make equals compare getId() on both sides and add a hashCode that uses getId().hashCode(), which keeps the two consistent. The resolver method has a related flaw. The earlier check already throws on an empty aliasOrId, so its condition "originId empty and aliasOrId empty" never fires. It needs to throw whenever GetPeerId returns an empty origin id.

getId() probably goes through the JNI lookup, which makes equals and hashCode more costly. It also means they can throw if resolution fails, and that needs a look. Tests should pin down that an alias-built peer and an id-built peer for the same peer are equal in both directions and have equal hash codes, that a HashSet dedupes them, and that resolving an unknown alias throws IllegalArgumentException.